The flash phase list shows each phase's stop time with an "s" suffix, but the value is stored in milliseconds. A 2000 ms pause therefore reads as "2000s", which misleads anyone setting up a pattern. The row should show the stop time in real seconds.

Right now `convert` in `FlashDetailAdapter` appends "s" directly to `item.getFlashStopTime()`. Open time is shown as "ms" and really is milliseconds. Stop time is stored in milliseconds too, so the label's unit is wrong. I'll keep storage in milliseconds, because the preview and playback code probably consume that value as a duration. Changing the stored unit would touch every reader and any saved rows. Instead I'll divide by 1000 where the text is built, and note in the class comment that the value is stored in ms. The edit path has the same mismatch. Its dialog edits seconds but reads the raw `stopTime` from the bundle, so the activity has to divide by 1000 there as well.

One thing to check is the return type of `getFlashStopTime`. The bundle stores it as a float, which suggests a float field. If it were an integer type, the division would truncate and a pause under a second would show as 0s. A test should pin that a bean with a 2000 ms stop time displays as two seconds, not 2000. It should also check that a sub-second value is not truncated.